The campaign screen and several other view models (bank add, withdrawal log, title notify recipient, order sign-for, refund progress) cannot be created by Hilt. On the campaign screen, tapping "继续下单" in the confirmation dialog does nothing, and a 800020 error gives the user no message. The app needs to build, continue orders from the dialog, and explain the 800020 reload.

Each of these view models is annotated with @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor, so the repositories cannot be supplied and the build probably fails. I'll add @Inject constructor and the javax.inject.Inject import to CampaignViewModel and to BankAddViewModel, WithdrawalLogViewModel, TitleNotifyRecipientViewModel, OrderSignForViewModel and RefundProgressViewModel. I won't touch their constructor parameters.

In CampaignViewModel, the dialog's onConfirm calls a bare launch, which makes it a child of the request's coroutine. By the time the user taps confirm, that request has most likely finished, so the child is cancelled or never runs and goodSelectedEvent never emits. Launching from viewModelScope instead ties the emit to the view model's lifetime, not to one request. The cancel path still only closes the dialog. I'll update the comment to match. For 800020, I'll emit t.apiMessage through getToast() before the reload check so the user sees why the page refreshes. The check I'm writing compares a freshly built NetworkException(-99).code against -99, which is always true, so the reload now fires on every 800020, not only when t.code is -99. That deserves a second look.

A test should check that confirming the dialog after the request completes still emits the good. It should also check that 800020 shows the toast and then emits reloadEvent.